The activity screens use generic local names like textView, textView2, relativeLayout3 for the views they look up by id. This makes it hard to tell which widget a line touches without checking the findViewById call each time. In ShopTypeChooseActivity, that applies to the title, org name and number, and the three shop-type rows, and several other activities have the same problem. I'd like each local to be named after the view id it holds, so the setup code in initViews and initData reads plainly. Runtime behaviour should not change at all.

In initViews, ShopTypeChooseActivity looks up tvCenter, tvOrgName and tvOrgNumber and sets literal text on each, guarding every call with a null check. It also looks up tvOrgName a second time so it can attach the right arrow icon through ViewExtKt.setRightIcon. In initData it finds rlShopTypePerson, rlShopTypeShop and rlShopTypeConpany and registers the activity itself as each row's click listener. Every one of these locals has a positional name (textView, textView2, textView4, relativeLayout, relativeLayout2, relativeLayout3), so the code never says which widget it is touching.

My plan is to rename each local to match its resource id: tvCenter, tvOrgName, tvOrgNumber, rlShopTypePerson, rlShopTypeShop and rlShopTypeConpany. The misspelt "Conpany" stays because it mirrors the id. Fixing the spelling would mean changing the layout id too, and that is outside this cleanup. I am leaving textView3 alone because it refers to the same view as tvOrgName. Giving it the same name would clash inside one method. Folding the two lookups into one would be a behavioural restructure, and I want this to be a pure rename. The comment that mentions textView2 needs to say tvOrgName instead, or it will point at a name that no longer exists.

I am applying the same rename in the sibling activities that share the pattern: RateModifyRecordActivity, ShopRegisterActivity, SettingsActivity and AddressBookActivity. Some of them reuse one variable across several lookups. In RateModifyRecordActivity, for example, a single local is reassigned for tvOrgName and tvOrgNumber. A mechanical rename gives that variable the name of the first id it held, so it is probably still misleading later in the method and may deserve a follow-up. SettingsActivity likewise keeps leftover names such as iosSwitchView2, where a second lookup would collide, and relativeLayout2. Other files in the project probably need the same treatment and still need a look.

Because only local identifiers and one comment change, the lookups, null checks, text literals, icon call and listener wiring should all stay exactly as they are. Any test should pin that down. After initViews, the title shows "商户类型选择", the org name shows "示例机构" and has the arrow icon, and the org number shows "ORG1234". After initData, clicking each of the three shop-type rows reaches the activity's onClick.